In the TV guide, holding OK on a channel row does nothing special: the release just plays the channel, so there is no way to reach a row's channel menu (for example, to mark a favourite) from the guide with a remote. Holding OK on a row should open that row's channel menu, and letting go should then play nothing. Separately, when the guide first opens already scrolled to the current time, the time ruler along the top stays at the start while the programme grid is offset, so times and programmes do not line up until the user scrolls.

Today the guide activity does not look at OK or Enter itself. Key events go through the normal dispatch, so a press on a focused row behaves like a click and plays the channel, however long it is held. The time header is rebuilt by adding half-hour labels to timeHeaderLayout. Its parent scroll view is what should follow timelineScroller. On the first load, the shared offset is probably applied to that scroll view before the new labels are measured, so the scroll is clamped to zero and the ruler sits at the start while the rows are offset.

For the hold, I'll intercept in dispatchKeyEvent, and only when recyclerEpgRows has focus, so the search field and other controls keep their usual OK handling. A remote sends a held key as repeated ACTION_DOWN events with a growing repeatCount and the same downTime. I'll feed those into a small timer with a 650 ms threshold, and once it fires I call rowAdapter.activateFocusedChannel to open the focused row's menu. On ACTION_UP, if the timer was armed by a long hold, I swallow the release so playback does not start. A short press falls through to super and plays the channel as before. I prefer this to per-view long-click listeners because repeat timing from remotes is not reliably turned into long clicks on focused views, and one activity-level check covers every row however the adapter recycles them.

For the ruler, I'll wait for the header's next layout with doOnNextLayout and then scroll its parent to timelineScroller.notifiedValue. By then the content is wide enough that the scroll is not clamped.

Two tests should cover this. The first focuses the first row, sends DPAD_CENTER downs every 300 ms with repeat counts 0 through 3, then sends the release. It should find the channel menu showing, with a favourite entry, and no activity started. The second inserts a programme that began a minute ago, so the grid opens with a non-zero offset, then checks that the ruler's scrollX reaches timelineScroller.value.